When a bearer token's base64 `client_id` decodes to text that has no "tid: " entry, the tenant decoder does not fail. It returns a garbage tenant taken from arbitrary characters. Such tokens should produce the neutral context, the same as other unusable client IDs.

TenantIdDecoder finds the tenant with `token.lastIndexOf("tid: ")` and adds the marker length without checking the result. When the marker is missing, the index is -1, so the start lands four characters into the string. The substring up to the next newline then comes back as a bogus tenant value. With "store: 42\n" that value is "e: 42". No exception is raised, so the existing catch never runs, and a context gets built around nonsense.

I'll check for a negative index and throw IllegalArgumentException. That sends this case through the same catch that already handles malformed input, rather than adding a separate return path, and the caller probably already maps that outcome to Context.NEUTRAL. In ContextFactoryTest I'll add a case next to the "not base64!" one: a valid base64 client_id with a newline-terminated line but no tenant, asserting `assertSame(Context.NEUTRAL, ...)`.